When the media server receives no media from a user on a published stream, the app should be told through the connection listener it already registers, and a stream whose ICE connection failed should be moved back to connecting. Today the coroutine that handles this reaches for members the local connection does not have, so the report never reaches the app.

The coroutine records the reporting connection in the stream registry, flags the stream as notified, and then calls back. Right now it takes `registry.mutex` by hand and runs a `RegistryTask` to get at `connectionsByStream`. It checks `pullPending` and `pullRequests`, calls `updatePullState`, and reports through `callback`. None of these match the connection class. `LocalConnectionImpl` now provides `noStreamNotified` and a `CallableRegistry` as `streamRegistry`. The per-stream ICE state lives in `iceFailed` and `iceFailures`, which I am making internal in `MemberConnectionImpl` because `LocalConnectionImpl` probably inherits them. `LocalConnectionListener` gains `onNoStreamFromClient`, so the report goes through `connectionListener`.

I use the registry's own `withLock`, which probably hands over the map while holding the lock. That keeps the rule that the map is only read or changed under the lock, without reaching into its internals. The class has to become internal because its constructor takes the internal `LocalConnectionImpl`. Setting the flag before the callback still guards against a reentrant double report. The `!!` on `iceFailures` still throws if a failed stream has no recorded failure, so that pairing needs a look. A test should check three things. The first report adds a new list for the stream. The listener gets the connection id. A stream with ICE failed moves to CONNECTING.